The header binding class for the sign SDK's header layout does not line up with the standard androidx data binding API. It imports types and calls methods whose names are unclear, such as f_2, k_2, p_2, q(), v() and z(). It therefore cannot be built or maintained against the normal ViewDataBinding base class. I want it, and the sibling binding classes, to plug into the regular data binding runtime through its public and protected contract. The header must still bind its root layout and header text and report pending bindings correctly.

Right now LayoutSignSdkHeaderBindingImpl builds its bindings array through p_2.s(root, 2, sIncludes, sViewsWithIds). It types its component as f_2 and its includes as k_2. In its constructor it calls z(root) and then q(). It overrides q(), o(), t(int, int, Object) and j() as final methods. By their bodies, these are the usual pieces of a generated binding. q() sets mDirtyFlags to 0x1L and calls v() to schedule a rebind. o() reports whether any dirty bit is set. t() never reacts to a field change. j() clears the flags. Reading the bodies, the behaviour is right, but the names don't match what ViewDataBinding declares, so nothing links against the real library.

I'll map each piece onto the standard API. The imports become DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. The array comes from the inherited mapBindings with a null component and the same count of 2. The root tag goes through setRootTag, and invalidation goes through invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The final modifiers go because they don't match the base declarations. onFieldChange and executeBindings are protected in the base class, so they become protected here.

Two details are easy to get wrong. First, the argument order of the field-change hook differs. The old t takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Copying the old order would fail to override. Second, the base class also has an abstract variable setter that the old class never had. This layout declares no variables, so the override simply returns false. I'm not inventing a variable just to make it meaningful. The slot count of 2 and the 0x1L invalidate value stay exactly as they are. The header text id still needs slot 1 next to the root at slot 0.

The same renaming applies to the checkbox list item, the authentication list item (where the setters' c(...) calls become notifyPropertyChanged) and the sw600dp attachment binding. The other binding impls in the package probably need the same treatment too, and I'll check each one. A test should inflate the header layout and wrap it. It should then assert three things. First, recipientsHeaderRootLayout is the root view. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, setting any variable id returns false.